In the share image grid, recycled rows keep showing the previous item's picture and listeners. Rows only refresh when the row position happens to equal the parent's current child count, so scrolling or refreshing leaves stale images and click handlers. Every visible row should display and react to the entry at its own position in the data list.

Right now getView in ShareImageAdapter reads parent.getChildCount() into totalViewCOunt before the row is attached. It binds data only when that count equals position and position lies within activity.dataList. For example, position 3 with 3 children gets bound, but position 1 with 5 children is returned as is. It keeps whatever contents and listeners it had from its last use. When convertView is recycled, that means the wrong image and handler for the row. The child-count guard probably tried to avoid rebinding during layout passes, but the parent's child count is not a reliable signal for which row is being asked for.

I'll drop the child-count check and keep only the bounds check, so every row in range is bound whether it is new or recycled. I'll also update the comments. totalViewCOunt then no longer drives anything, but I'll leave it for now. A test should recycle a view for an earlier position while other children exist and confirm it shows that position's Data and listeners.